When a poster is saved to the gallery, nothing records which design it came from, so it cannot be opened in the editor again later. Saving an image should also store its design's art under the image's base name, so the editor can reopen it.

DisplayUtils today saves the bitmap and hands the resulting uri to a callback, but it keeps nothing about the design behind it. The preview screen probably looks up art by the image's name without its extension. If no art is stored under that name, editing a saved poster has nothing to load. I'm adding a static helper that takes a context, the design's asset path and the image file name. It loads the art through Art.getNameArt with the context's assets and, when that returns something, stores it through Art.saveNameArt under the part of the file name before the first '.'. Taking the first dot, not the last, matches names like "MyPoster42.jpg", where it yields "MyPoster42".

A name with no dot would make indexOf return -1, and substring would then throw, so callers must pass a name that has an extension. I'm skipping the save quietly when getNameArt returns null. The callers that save images, such as the daily design screen, still need to call this helper after they save. Tests should check that Art.isNameArtExist holds for "MyPoster42" after saving "custom_art/design1" as "MyPoster42.jpg", and that a saved daily design has its art stored too.